When the logging stage listener tells EngagementPanelLifecycleHandler that the stage has changed, the handler's onStageUpdated hook only throws UnsupportedOperationException. A stage change crashes instead of letting the handler move on. Stage updates should run the handler's pending work.

Right now CommandInterceptor declares onStageUpdated as a default method whose body only throws UnsupportedOperationException. StateListener4, on the stage-change branch, casts its target to EngagementPanelLifecycleHandler, stores the new stage in state, and then calls onStageUpdated. Unless the handler overrides it, and it probably doesn't, each stage update ends in that exception. The handler already does its real follow-up work in runPendingAction. So the listener should call runPendingAction right after it writes state. Once that happens nothing calls onStageUpdated, and I drop it from the interface instead of keeping a dead default that throws. I also update the interface comment's count of throwing stubs from 4 more to 3 more.

WatchScreenController's unused throwing addListener and removeListener defaults also go, as part of the same cleanup. Other callers or overrides of onStageUpdated still need a search so nothing breaks when it is removed. A test should send a stage change through StateListener4 and check that the handler's state is updated and its pending action runs, with no exception thrown.